Typing a very long number into a singles stake field crashes the app instead of being capped. Any stake above the 1,000,000 maximum, however many digits it has, should be pulled down to 1,000,000 and written back into the field, as smaller over-cap values already are.

In `afterTextChanged`, a blank field stores a stake of 0. Otherwise the trimmed text goes through `Integer.parseInt`. Once the digits pass the int range, `parseInt` throws, so the app crashes before the cap check can run. Smaller over-cap values already work: 2500000 becomes 1000000, the field is rewritten, and the `setText` re-entry stops because 1000000 is not above the cap. So the fault is only in the parse, not in the cap logic.

I plan to parse into a `BigInteger` and take its `min` with 1000001 before converting to int. Then no length overflows, and any over-cap input still reads above the cap, so the existing clamp-and-rewrite path handles it unchanged. Switching to `Long.parseLong` would only move the overflow further out. Catching the exception would skip the rewrite to 1000000. Very large negative input is not bounded by the `min` alone, and how it converts still needs a look. The multiples fragment has the same parse and gets the same treatment with `longValue`. A test should check that "99999999999" leaves 1000000 in the field without crashing, that "2500000" still becomes 1000000, and that blank input gives 0.